When a transaction notification is tapped in the notifications list, the app opens MainActivity but does not land on the transaction history tab. The user should arrive directly on that history view, filtered to the transaction. Pressing back from there should return to the notifications list.

Today `buka` handles the "Trx" type by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes "notifikasi", "read" and "kode", so MainActivity marks the row read and filters history on the transaction. Nothing in the intent asks MainActivity to switch pages, though, so it probably stays on its default tab and the filtered history never shows. MainActivity probably already chooses its history page when it receives a "trx" extra, as it does after a purchase. Reusing that extra with the value "sukses" is cheaper than adding a new tab key or changing MainActivity's startup logic. I still need to check that "sukses" doesn't also trigger a success dialog or other purchase-only behaviour.

I'll also update the comment to say the history tab opens. A test should open the list, click the Trx row, and assert that the MainActivity viewpager is on item 1. It should wait for the message to be marked read. Then it should check that back from MainActivity returns to Notifikasi.